The in-app web pages for ordering, exams, articles, cases, policies, grants and projects are opened over plain HTTP. They should load over HTTPS everywhere the app builds these links, so every web page the app opens uses an encrypted connection.

In `BookDetailModel.onClick`, two buttons build a link with `String.format` and hand it to `jump`. `btn_pay` builds the order-submit link from the user guid, category "5005" and the book `id`. `btn_test` builds the exam-start link from the guid, `mBook.getExamId()` and `id`. Both hard-code an `http` scheme on port 57111. `btn_play` opens `PdfActivity` and never touches a URL, so it is unaffected. The cause is simply the scheme in each literal. The host, port, path and query parameters are correct and must stay byte-for-byte the same, including `deviceType=android`.

Similar literals, on port 57111 but with other hosts, are repeated across `VideoDetailModel`, `GrantModel`, `BuyItemHolder`, `HomeTabModel`, `InfoModel`, `CaseModel`, `NotifyModel` and `ProjectModel`. Pulling them into a shared base-URL constant is tempting. Even so, I keep this to a scheme swap in each literal so the change stays small and easy to review. I still need to search the project for any remaining `http://` h5 links and check that the server actually serves TLS on that port. A test should check that the formatted pay and exam links start with `https://` and carry the same parameters as before.